The scene condition tests cover a city's weather and a lock member coming home, but nothing covers the geofence condition, where the user picks "leave" and draws a place on a map. If that flow breaks, nobody finds out: the map app could fail to launch, or its answer could fail to become a condition, or could become one with the wrong type, name, radius or expression. I want a test that drives this flow end to end and checks the condition that ends up in the scene being built. The class description should also mention it.

The test class already runs two flows. The weather condition goes through the scene guide's condition kinds, and the lock member coming home goes through `MicroServiceUtil.getConditionService()`. In the second flow the test opens the scene tab, launches an activity from the service, follows it and clicks text. It then reads `editedConditions()` and checks entity id, display text and extra info. Geofencing goes through the same condition service, using `launchGeofencingModeActivity(host, null)`. That lands on `GeofencingModeActivity` in a package spelled `com.tuya.samrt...`. The spelling is unclear, but it is the name I have to import.

The geofence screen probably won't offer the map unless two things hold: a map app is installed and location permission is granted. So I set both up in Robolectric first. I install a package named `MapUtil.GOOGLE_MAP_PACKAGE` through the shadow package manager and grant `ACCESS_FINE_LOCATION` on the shadow application. I can't drive a real map app, so I don't try. After the "leave" text (`ty_geofence_leave`) is clicked, I take the next activity started for result and hand back a result with `receiveResult`. The result is RESULT_OK with lat, lng, radius and address extras. Those extra keys are my guess at what the modes activity reads, so I still need to check them against its result handling.

Handling the result is probably asynchronous, like the other flows. So I wait with `TestHomes.waitUntil` until `editedConditions()` is not empty before asserting.

The test should pin down the following. There is exactly one condition. Its entityType is 10, which I take to be the geofence type. Its entityName is the returned address, "Office". `extraInfo.radius` is 200. Its expr is a single `$action == exit`, which shows that picking "leave" maps to exit and not enter. The `$` needs escaping in the Kotlin string. No production code changes. I also update the class KDoc so it mentions leaving a place drawn on the map alongside the member coming home.